The stock in/out edit result page fails silently. When deleting lines or batch creating throws, the exception is swallowed and the user is redirected as if it worked. The stock check also treats a line whose cost comes back as exactly zero as not sufficient. Saving by `inout_id` does not check that the document belongs to the current client. The page should tell users when an operation fails and still take them back to the edit page. Zero-cost lines should count as "库存充足". Only the current client's documents should be saved.

Right now every branch of this page ends the same way. A `redirect` flag gets set, a URL is built, and `response.sendRedirect(url)` runs. The catch blocks around `deleteInoutLines`, around the delete action and around batch creation are empty. The outer catch only prints a stack trace. So a failed delete or create looks exactly like a success to the user. Separately, the save path loads `inout` by id through `objService.getById` and passes it to `inOutService.saveInout` without comparing `inout.getClientId()` to `_clientId`. I want that comparison added, so only the current client's records go through that path.

For the error feedback I want an alert via `WebScriptHelper.scriptAlertOnly` in each of those catch blocks: "删除失败,请重试!" for deletes, "批量创建失败,请重试!" for batch creation, and "操作失败,请重试!" in the outer catch. That creates a conflict. Once something is written to `out`, a plain HTTP redirect would either discard the alert or fail if the response is already committed. So I record `out.getRemaining()` in `bufferFree` before the try. At the end I compare against it. If nothing was written, I keep `sendRedirect`. Otherwise I emit a `location.href` script after the alert, so the user sees the message and still lands on the edit page. I prefer this to always switching to a script redirect, because normal successful requests keep a real HTTP redirect.

One edge case is the buffer comparison. It assumes the JSP buffer has not been flushed between the two reads. The alert strings are short, so that should hold, but it is worth keeping in mind. If the outer catch fires, `return` is never reached, so the page only shows the alert and then renders the rest of the template.

For stock sufficiency, `costService.getCostByInoutLine` returning 0 should mean a valid zero cost. It should not mean a shortage, so the condition becomes `price >= 0`. This probably leaves negative values as the shortage signal, which I should confirm against the cost service.

Tests should check these things:
- a forced failure in delete shows the alert and still navigates to `inout_edit.jsp`;
- a clean action uses a real redirect;
- a zero-cost line reports 库存充足;
- an `inout_id` belonging to another client is not saved.